In imperial mode the profile screen lets height and weight drift. If I open it and save without touching anything, the stored centimetres and kilograms can drop by one, and opening it again can show a smaller number of inches or pounds than I typed. Saving an unchanged profile should leave the stored values and the displayed numbers exactly as they were.

The profile stores height in cm and weight in kg. In onResume, imperial mode converts with UnitUtil.cm2inch and kg2pound and casts straight to int. In saveUserProfile, the typed inches and pounds go back through inch2cm and pound2kg with the same int cast. Both directions truncate, so every loss is downward. A value that converts to something like 69.99 shows as 69, and converting that back truncates again. Each save of an unchanged form can lose a unit, as the existing comment already admits. The fix is to round to nearest with Math.round in both directions, still cast to int because the stored values are ints. Rounding only one side would still bias the round trip downward. I'm not changing the storage units, because other code probably relies on cm and kg.

Both comments need rewording so they no longer describe truncation. The settings test should change too: entering 70 in and 165 lb should store 178 and 75 instead of 177 and 74. It should then reopen the profile, check it still shows "70" and "165", save again and confirm 178 and 75 are unchanged. After switching to metric, it should show "178" cm and "75" kg.